The key handler parameters in PlayerNameView and the other screens carry misleading names. "repeatCount" actually holds the game action compared against the select key, and "action" is the key state, where 0 means a press. The names should say what the values are. As they stand, readers misread the key logic and the comments contradict the code.

Right now PlayerNameView.onKey takes (action, keyCode, repeatCount) and checks repeatCount == Game.selectKey && action == 0 before consulting Game.isConfirmKey. Later it forwards keyCode to nameField only when action == 0. The name repeatCount is wrong: the value is compared with Game.selectKey and, in MenuView, with Canvas.UP/DOWN/FIRE, so it is a game action. Likewise "action" is really the key state.

I'm renaming the parameters to keyState and gameAction. That matches Screen.onKey and the other overrides, which get the same gameAction rename (though some keep "type" for the key state), including BaseScene's confusingly named scanCode/keyCode pair. Renaming is better than patching comments, because the comments themselves had to explain the misleading names. Behaviour must not change: the select-key confirm path still creates a MenuView, and the existing comment about nameField being null before the first paint still holds. Any remaining overrides and the handleKey implementations on overlays and dialogs probably need the same rename for consistency. A test should pin down that a press of the select key with a confirm key still returns to the menu, and that a non-press state is ignored.